The grouped notification code does not read or build cleanly. It relies on the support-library compat builder and calls one-letter methods whose meaning is unclear, so nobody can tell which call sets the icon, title, text or intents. I want the grouped notification built with the framework's own notification API and readable setters. It should keep the small icon, title, text, content and delete broadcasts, and an inbox listing every pending entry's text in queue order.

Today `GroupedNotifier` builds a `NotificationCompat.Builder` and chains calls named `a` and `b`. It does the same for `NotificationCompat.InboxStyle`, then calls `cb.a()` to get the `Notification`. Each call probably maps to icon, title, text, content intent or delete intent, but the names don't say which, and overloads like `a(intent)` and `a(PendingIntent...)` are ambiguous. The simplest fix the code suggests is to keep the compat classes and rename the calls. But the only reason to keep `android.support.v4.app.NotificationCompat` here is this one builder. The platform `Notification.Builder` and `Notification.InboxStyle` offer the same setters. So I'll drop the import and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setBigContentTitle`, `addLine` and `build()`.

The trade-off is API level, because `InboxStyle` and `build()` are not on old platforms. I still need to check the project's minimum SDK before relying on them. Everything after `build()` stays as it is: setting `FLAG_AUTO_CANCEL` and the default sound; the loop over `pending` before it keeps its queue order. A test should pin down several things. The built notification carries the title as both content title and big title. It has one inbox line per pending entry, in order. Its content and delete intents are broadcasts with request code 100500 and the "delete" action on the delete path. Auto-cancel stays set.